The verse auto-play timer asks its fragment for a context through a short, unclear method, `k()`. The verse fragments now use the standard androidx Fragment API, so that call no longer fits. The timer should get its context the standard way and keep its auto-play behaviour.

When the countdown finishes, `onFinish` asks the fragment for a context twice. It passes one to `isNetworkAvailable` and the other to `MediaPlayer.create`, which runs only when `VersePlayerFragment114.mediaPlayer` is null. If creation succeeds, it writes the formatted duration into `totalDurationView`. An existing player is reused untouched. Both context calls go through `k()`, whose meaning is unclear. `VersePlayerFragment114` now extends `androidx.fragment.app.Fragment` and uses the standard lifecycle and resource methods. The matching accessor is `getContext()`, which returns null when the fragment is detached. I use it in both places and change nothing else in the logic. The same substitution is needed in every sibling timer that calls `owner.k()` or `fragment.k()`.

The timer can fire after the fragment detaches, and then `getContext()` is null. I still need to check how `isNetworkAvailable` handles a null context. I prefer that over `requireContext()`, which would throw inside the timer callback. A test should pin down two cases when the network is available and the timer finishes. With no player, one is created and the duration text is set. With an existing player, it is kept as is.